The web-auth login flow (for example GitHub) launches the authorization activity with a hard-coded request code of 101, and `onActivityResult` checks for the same bare 101. Nothing ties the two together, so changing one or colliding with another screen's request code would silently drop the web result. Both sides should use one shared, named request code.

Today `ThirdPartyLoginHelper` starts `WebAuthActivity.startForResult` with the literal 101. `onActivityResult` only hands the data to `handleWebOauth` when `requestCode == 101` and `resultCode` is `Activity.RESULT_OK`. The comment above the launch already warns that the two numbers must match, or the web result is never read. That dependency lives only in the comment. A separate edit to either literal, or a host activity that uses 101 for something else, would break GitHub login with no error.

I will point both the launch and the check at a single constant in the SDK's `IntentConstants`. That class already collects intent-related values, so this is the natural place, and it beats a private field in the helper because other code that forwards results may need the same value. I believe `IntentConstants` already defines a web-auth request code, but I still need to confirm that, and check that its value is 101. If it is, behaviour stays the same and the existing comment stays accurate. The only code change here is the import plus the two call sites. A test should confirm that a result delivered with the constant's code and `RESULT_OK` reaches `handleWebOauth`. It should also confirm that any other request code or result code falls through to the handlers below.